The order list filter adapter is out of step with the code it depends on. The class that binds each order row is now a different type. The order list view type is exposed through a getter call rather than a property. Each delivery item can check whether it is still valid by itself. The adapter needs to build against these shapes again so order rows keep rendering and filtering as before.

The adapter keeps a delegate in `itemBinder`, created in `init` from the activity, the view type and an `OrderDeliveryListener`. It hands binding to that delegate in `onBindViewHolder`. `getItemViewType` returns `OrderUtil.orderListViewType` for every position. The bind path skips items for which `isValid(item)` is false. The delegate is now `OrderListAdapter`, taking the same constructor arguments. `OrderUtil` offers `getOrderListViewType()` as a function. Validity is asked of the item itself through `item.isValid()`. The smallest fix is to follow those shapes here. I will not put back the old binder type or a local validity helper.

Behaviour should stay the same. Every row still gets one view type. Null or invalid items are still left unbound, so the holder keeps whatever it showed before, and exceptions are still swallowed. I still need to check three things: that `OrderListAdapter` exposes a three-argument `onBindViewHolder(holder, item, position)`, that it accepts the listener object unchanged, and that the getter returns the same value the old property did. A test should confirm that an invalid item leaves the holder untouched and a valid one is bound.